The login tests only check that the SDK keeps hold of its session-refresh and unread-poll tasks. They do not check what the scheduler actually keeps running. A refresh could leave an old repeating task going next to the new one, and logout could leave tasks ticking after the session is gone, and the tests would still pass. I want the refresh test to show three things: exactly the two expected repeating tasks are live after login, a refresh tick keeps it at two, and ending the session leaves none. Leaked repeating tasks keep hitting the server with stale sessions.

The login test asserts that GameState.pendingTaskA and pendingTaskB are non-null, which only says the SDK stored two references. The refresh test keeps the first refresh runnable, runs it, and asserts that ThreadManager.cancel on it returns false. That proves only that the old handle is no longer the one ThreadManager tracks. It says nothing about whether the old task was really cancelled or is still repeating in the executor, and nothing about logout. Both checks are about bookkeeping, not about what is scheduled.

I would rather look at the executor itself. ThreadManager keeps a static threadPool whose scheduler field is a ScheduledThreadPoolExecutor. Both are private, so I reach them through Robolectric's ReflectionHelpers rather than widening the SDK's API for a test. The count needs care. A cancelled ScheduledFuture probably stays in the executor's queue unless the remove-on-cancel policy is set, and I should not assume it is. So a raw queue size would be misleading, and I count only entries whose Future is not cancelled. A small helper, live, does that filter.

The test then pins down three numbers. After loginAlice there are 2 live tasks, the session refresh and the unread poll. After pendingTaskA.run(), which is the refresh task's tick and is due at once because sessionTimeout is under the 15-minute margin, the sid changes, the server holds only the refreshed session, and the live count is still 2. A refresh that schedules a new task without cancelling the old one would show 3. Then SdkPages.stop() must bring the count to 0. Stop is probably where the harness logs out and tears the SDK down, so I need to confirm it really goes through the SDK's logout path and cancels through ThreadManager. If it does not, the SDK side needs that fixed. I rename the test to say logout stops the task.

In the login test, the executor check now makes the non-null pendingTask assertion redundant, so I drop it and keep the floating-button checks. I also drop the loginByQq URL assertion from this flow. It sits oddly between the history and syncQqLogin checks, so I should check whether that URL is pinned somewhere else before losing it. The unread poll's tick is not exercised here. The count covers its scheduling, and cancelling it on stop is part of the final zero.